When the notifier server drops the app's websocket, the app should connect again and keep hearing about item changes from other sessions, so the local vault still syncs. Other sockets the app holds on its shared HTTP client, such as the one the WiFi sync opens, must stay open and unaffected by the reconnect. A test should cover this.

Today `WebSocketWrapper`'s close callback runs the reconnect loop right on the thread that delivered the callback. It sleeps between attempts until a connect succeeds or the interval reaches the one-hour cap. The new socket is requested through `AsyncHttpClient.getDefaultInstance()` and its `AsyncServer`. That callback thread is probably the shared server's own thread. Sleeping there likely stalls every socket on that client, including the one the WiFi sync opens, and may also hold up the reconnect the loop is waiting for. Whatever the loop does with the shared server also still needs a look for side effects on other sockets.

My plan is to move the loop onto a thread of its own, so the callback thread stays free. Reconnects will also go through a dedicated `AsyncHttpClient` with its own `AsyncServer`, so they no longer share the default instance with other callers.

The test in `AccountJobsTest` should sign in and wait for one notifier connection. It then opens a second socket on the default client, the way the WiFi sync does. Next it closes, on the server side, only the connection whose resource ends with the account UUID and waits until that connection is gone. It then puts a new item and keeps calling `itemsChanged` whenever no sync is running, until "Shop" shows up locally. Finally it asserts that the other socket is still open and closes it.